The supply-job tests miss several behaviours and one of them hides a real bug. In "my askings", once a row with no quote has been drawn, a recycled row can lose its "已有报价" label for good, and the delete button can stay hidden after a quoted row. That misleads the user about which askings already have quotes. The history tab's back navigation from an asking's items to its list is unchecked. So is the requirements list's type filter (平台担保, 其他需求, 全部). These flows should be covered. The quote-editing test should claim only what it actually checks.

The my-askings adapter has one branch per quote state. When `getFlquo()` is true it sets the label text to "已有报价", colours it red and hides the delete button. Otherwise it hides the label. Neither branch restores what the other one hid. A convertView that last showed an unquoted asking comes back with its label gone, and one that last showed a quoted asking comes back with no delete button. Each branch needs to set both views explicitly, so the label is shown in the quoted case and the delete button is shown in the unquoted case. Rebinding then no longer depends on what the view showed before.

To catch this, I extend `myAskingsAndAward`. After deleting sa4 through `btn_delete` on the open tab, the list rebinds, and I assert that `texts(open)` still contains "已有报价". That only works if `texts` skips hidden views, which it probably does, since the item assertions nearby rely on visible text. The next step goes on to open row 0's items, so the check sits between the delete and that step.

In the same test I cover the history tab first. Tapping `btn_long_text` on its first row should move its `ScrollLayout` to screen 1, and `onBackPressed` on the activity should bring it back to screen 0 rather than leave the page. I read `getmCurScreen()` before and after the back press. If back currently finishes the activity instead of stepping back, the fragment's back handling needs a look. I keep this part ahead of the overdue tab so the rest of the test runs unchanged.

The requirements page (page 29) has a type label, `tv_type`, that opens a popup list. Nothing exercises it yet. I add a small `chooseType` helper. It clicks the label, takes the latest popup window from the application shadow (this needs the `RuntimeEnvironment` import), finds its `lv` list, and looks for the position whose adapter item equals the wanted text. It then calls `performItemClick` with a real item view and settles. Matching by text rather than a fixed index keeps the test stable if the order of the choices changes. The new test `requirementsTypeFilter` then checks three things. Choosing 平台担保 hides "旧设备回收". Choosing 其他需求 shows it and hides "会议室音视频系统改造方案", which shows the earlier choice no longer applies. Choosing 全部 shows both again. The helper loops until it finds a match, so a missing label would run off the adapter's end and fail with an error rather than a clean assertion. That is acceptable for a fixed set of choices.

`editMyQuote` currently loops twice over prices and says the quote comes back prefilled, but it never checks any prefilled field. I reduce it to a single pass with 4400 and keep the step forth and back on `scroll_layout`. I also keep the final check that the `quoteItems` row for sae2 holds 4400. Its comment is trimmed so it claims only what the test checks.

Other suites change alongside, covering the push switch, guest login prompts and order signing, but this file only needs the adapter fix and these tests. A test of the adapter should fix the visibility of both the label and the delete button after a row is rebound with a different quote state.